The SDK's shared result type for use-case runs is called Result2, a name that says nothing about what it is and suggests a leftover second version. Every service, handler, repository group and test that returns or matches on results has to spell it. I want the type renamed to SdkResult everywhere it is declared, returned, emitted or matched, including Java callers. The variants and the behaviour of the result flows must stay exactly as they are. This matters so that subclass authors and readers of the screens can tell at a glance what the type represents.

Today `resultFlow` builds a flow that first emits `Result2.Idle` and then whatever `run()` returns. Its `catch` turns an `SdkException` into an `ErrorState` carrying `ErrorCode.NOCODE` and the exception's message, and turns any other failure into an `ErrorState` with `NETWORK_ERROR_CODE`. `D7Service.dispatch`, `EData.run` and `VfHandler.request` are abstract and declare `Result2` returns. Their `fetch` methods wrap those calls in `resultFlow`, so the name runs through every signature in this file. Nothing here is broken. The problem is only that the name tells you nothing.

I'm doing a straight rename to `SdkResult` instead of adding a typealias `Result2 = SdkResult`. An alias would be less work, but it keeps the unclear name in circulation, and new code would go on picking either name at random. The new sealed class keeps every variant the old one had: `Success` with its `(code, message, data)` constructor and the convenience constructor, `Idle`, `ErrorState`, `Failure`, `Cancelled` and the rest. The data-less variants are still typed `Nothing`, so covariance lets `ErrorState` stand for any `SdkResult<T>`, just as `resultFlow` relies on today. The screen-level aliases (LoginResult, ApiResult and similar) should point at the new name. I still need to check where they are declared and update them.

Beyond this file, the change reaches `RepositoryGroup` (`execute`, `fetch`, `handleResponse`, `emitResult`, and the tracking-param hooks that take a nullable result), `AiHelpSupportUseCase`, and the Java test `LogBatchingTest`. That test constructs `new Result2.Success<String>(1, "", "")` and `new Result2.ErrorState(...)` and has a `Continuation<? super Result2<String>>` parameter. Java won't see a Kotlin alias in those positions, so those references need a direct edit. Any `when` branches over the variants elsewhere probably need the same treatment. Compiling the whole project is the check that none were missed.

Behaviour must not shift. A test should pin down that a `fetch` flow emits `Idle` first and then the dispatched result. It should also check both `catch` paths: an `SdkException` ends as `ErrorState` with `NOCODE` and the original message, and any other exception ends as `ErrorState` with `NETWORK_ERROR_CODE`. The existing batching test, once it uses the new name, should still see only the first batch succeed.